The response type returned by the honor reward list endpoint in the member API has an unclear name, DalroLixResponse, which says nothing about what it holds. It should carry a name that matches the title wall feature it backs, so readers and callers can tell what the endpoint returns.

Right now getRewardList, a GET on member/v1/honor/reward_list taking a target_id query, returns ApiCall<DalroLixResponse>. That bean holds reward_count, member, list and rule_url, plus the nested DalroLixMember and DalroLixItem types. The name is unclear and does not describe the data. I am renaming the whole family to TitleWall names: the response, the member type and the item type. This is a pure rename. Fields, defaults and nullability stay exactly as they are, so JSON parsing and the @Keep annotation behave the same.

In this interface only the import and the return type of getRewardList need to change. The bean file itself moves and is renamed. Every caller of getRewardList, probably a repository and a view model or adapter, still needs a look so its references get updated. Because nothing changes in behaviour, a compile check plus one parse test on a sample reward_list payload is enough to confirm nothing broke.